The vehicle-selection code still picks cars and bikes by raw integers. The switches that set car mass and bike torque use bare numbers such as 4 through 15 and 0 through 8. The lap-timer text checks for a literal 9999 to mean "no time set". Anyone reading these switches has to remember which number means which vehicle, and it is easy to attach a value to the wrong model. These places should name the vehicles and the no-score sentinel clearly. Behaviour must not change: every vehicle keeps its current mass and torque, and "--" still shows when there is no time.

Right now the mass switch in GameData mixes styles. The early cases already use names like CAR_4x4_HX, but from 4 upward it falls back to bare integers, and each maps to a float mass. For example, 5 gives 33.23f and 12 through 15 all give 13.43f. The torque switch on selectedBike runs 0 to 8, from 24 up to 69. The timer formatter compares timerSec to 9999 and prints "--" when it matches. None of these numbers say what they stand for. The same numbers are repeated elsewhere, such as the bike loader and icon switches in GameResources and the ">= 12" and "== 14" checks in SetupCarSprite. A reorder or a new model could quietly break one site and not the others.

I'll give every car and bike index a named constant on GameData and use those names in the case labels: CAR_SUPER_*, CAR_HYPER_*, CAR_SPECIAL_* and BIKE_600_* / BIKE_1000_*. Each must keep exactly its current integer value. The 9999 sentinel becomes UserData.NO_SCORE, because it is probably the value UserData writes for an unset score. The display check should come from the same source as the writer, not repeat the literal. An enum would be tidier, but selectedCar and selectedBike are plain ints that are stored and compared numerically, such as the ">= CAR_SPECIAL_PAST" range check. Static final ints also keep the switch labels legal as compile-time constants and need no change to persistence.

The main risk is a constant with the wrong value. A mislabelled case would swap two masses or torques without any error, and duplicate values would fail to compile. The range check relies on CAR_SPECIAL_PAST being 12 and the special cars coming last. A test should check every car index against its mass and every bike index against its torque. It should also check that timerSec equal to NO_SCORE still renders "--" and that other values format as before.